MainViewModel gets its view-model coroutine scope and its eager sharing policy through project-local helpers, ViewModelScopeProvider and SharingStartedCompanion. It should use the standard AndroidX and kotlinx.coroutines entry points for both instead. Other view models are being moved off their own wrappers onto the library APIs at the same time, and this class should follow the same convention. The behaviour must not change. The phone number and main UI state flows should still start eagerly in the view model's own scope. Both must still keep their current initial values.

Right now the constructor casts authentications to UserSessionRepository, which throws ClassCastException if it is some other type. It then gets a CoroutineScope from ViewModelScopeProvider.getViewModelScope(this) and an eager SharingStarted from SharingStartedCompanion.EAGERLY. With these it builds three StateFlows through FlowBuilders.stateIn. The first is phoneNumber, which starts as null. The second is a numbers flow over a ColdFlowWrapper around phoneNumber. The third is mainUiState, a CombineFlow of numbers and uiState, seeded with a MainUiState built from both flows' current values. The numbers and mainUiState calls fetch the scope again through the provider rather than reusing the local variable. The other view models are already switching to ViewModelKt.getViewModelScope, so I want this class to take its scope from the same place.

The plan is to replace the provider with ViewModelKt.getViewModelScope(this) and the eager constant with SharingStarted.Companion.getEagerly(), then drop the two old imports. I could tidy the repeated scope lookups into the local scope variable, but I'll keep the change a straight swap so nothing moves. Because viewModelScope returns the same scope each time for a given view model, the repeated calls should be equivalent anyway. The null initial value and the seeded MainUiState stay as they are. The cast is out of scope for this change.

I'll also search for any remaining callers of ViewModelScopeProvider and SharingStartedCompanion in the rest of the project before deciding whether to delete them. A test should check three things. Constructing the view model should make mainUiState available at once with the combined initial value. A new session emission should reach phoneNumber and then mainUiState. Clearing the view model should cancel collection.